When screen translation runs for a language pair whose Google offline model is not downloaded, the captured line's translation fails without any sign. The user sees nothing and cannot tell why. The user should get an alert that says the offline language model does not exist, so they know to download it or pick another language.

In CaptureService, the translation callback's onError is empty, so any error code and message from the translator are dropped. For a missing offline model that means the overlay just never shows a result. The service probably already has an alert path used by other failures, so my plan is to send the code and message to a showTranslateError helper from onError. That way the text shown comes from the error and not from the call site. I still need to check that the helper maps the missing-model case to the google_offline_language_model_no_exists_str resource and that it posts the alert on the main thread.

In the existing capture test, after the French pass that finds "bonjour", I switch translate_country_language to German, for which the test setup presumably has no model. Then I hand the same frame to handleCapturedBitmap again. The test waits up to 60 seconds, idling the main looper, and collects the text of every AlertDialogView among the window views. It asserts that the collected text contains the missing-model string, which pins down that the failure becomes a visible alert.